The TTS media service misbehaves over its lifetime. Media controllers may fail to connect because the session and its token are not ready when the service starts. When the service is destroyed, its background work keeps running and the media session is never released. Repeated subscription sets up duplicate observers. The reported playback position is the total duration, so system media UI shows playback stuck at the end. The service should start cleanly, tear down fully, and report honest playback state.

Today `onCreate` wires up observation of the TTS state through `observeTtsStateUseCase` on an IO-backed `scope`, but it does not create the `MediaSessionCompat` or assign `sessionToken`. A `MediaBrowserServiceCompat` needs its token set early so browsers can connect, so I want the session built at the very start of `onCreate` and its token handed to the base class there. There is no `onDestroy` override either, so the coroutines launched into `scope` outlive the service and the session is never released. I'll add an `onDestroy` that cancels the scope, releases the session, and then calls super, so cleanup happens before the base class tears down.

`subscribeObserver` launches a `combine` pipeline each time it runs. Nothing stops it from being entered more than once, and every extra call stacks another collector that pushes duplicate metadata and playback updates. I prefer a one-shot guard over tracking and cancelling a `Job`. Entry can come from different threads, so an `AtomicBoolean` with `compareAndSet(false, true)` is the simplest correct choice. The guard sits after the null-scope check, so a call made while there is no scope does not use up the single subscription.

In the playback state builder, the position argument currently gets `state.durationSeconds * 1000L`. That is the duration, not where playback is. The state carries no real position that I can rely on here, so `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` is the honest value, and the existing 0.01f speed stays as it is. Tests should check that the session token is set after `onCreate`, that a second `subscribeObserver` call adds no collectors, that `onDestroy` cancels the scope and releases the session, and that the position is reported as unknown.